The session state classes name their RecognizerDataProvider parameters and loop variables "stage". They are providers, not pipeline stages, and the misleading name makes the start, stop and error callbacks harder to read. Use a name that matches the type, consistently across the session states.

In StopProvidersState the loop in the stop path iterates over providers but calls each element stage. It logs "Stopping" plus the class name, calls stop(), records the last exception, and keeps going. onStopped(RecognizerDataProvider stage) adds it to releasedProviders, removes the session listener, and exits once the set size equals providers.size(). Nothing is wrong with the behaviour. The only problem is that the name does not match the type or the comments, which already say "provider". I am renaming it to provider rather than something shorter, because the collections are providers, readyProviders and releasedProviders.

This is a pure rename, so log text, the set semantics and the exit condition stay the same. The same parameter name appears in SessionState's onStarted, onStopped and onError, in StartProvidersState's callbacks and in PermissionState's loop, so I am renaming those too to keep overrides consistent. No new test is needed. The existing tests should still pass unchanged.